The topic question list fragment, like the other list screens, drives its pull-to-refresh layout, its loading/empty/error helper and a list-scrolling utility through single-letter calls such as `b()`, `e()`, `d()`, `a(...)` and `p.d(...)`. Nobody reading the code can tell what starts a refresh, what ends loading-more, or whether a message is an empty state or an error. I want these calls to read as what they do, with the empty and error states told apart. Every screen should keep its current behaviour: loading, empty, error and retry.

Today `initListData` shows the loading message through `helper.b` only while `isFirstLoad` is true. In the success callback it calls `helper.a()` to clear that state. On a first page (`flag == 0`) it clears and refills the adapter, then calls `p.d(listView)`. If the adapter is still empty, it calls `helper.a("未查询到数据", listener)` with a retry that triggers `refreshLayout.b()`. Last it calls `refreshLayout.e()` and `refreshLayout.d()`. The error callback has the same shape but passes the server message to the same two-argument `helper.a`. `initData` also starts with `refreshLayout.b()`. The names are unclear, and one overload covers both the empty and the error case, so intent is hard to see.

I am moving to the readable API and keeping the logic as it is: `beginRefreshing` replaces `b()`, and `endRefreshing` and `endLoadingMore` replace `e()` and `d()`. `BGARefreshScrollingUtil.scrollToBottom` from the `util` package replaces `p.d`. On the helper side, `showLoading` replaces `b(msg)` and `restore` replaces `a()`. The two-argument call splits into `showEmpty` in `pareserAll` and `showError` in `pareserError`, and the split has to follow the callback each call sits in. I am not wrapping the old names in aliases. That would keep the confusing vocabulary alive and leave the empty/error ambiguity in place.

The behaviour must not move. Both callbacks still end refreshing and loading-more together. The empty or error view still appears only when `adapter.getItemCount() == 0`, so a failed or empty later page keeps the rows already shown. The scroll call stays limited to a first-page success, and its retry still calls `beginRefreshing`. The same replacements have to land in the other list screens, such as `MyAttentionUserListActivity`, `ElecLiveManagerQuestionListFragment` and `ElecLiveDocumentListFragment`. The helper class and the refresh library dependency probably change with them, and I still need to check that no screen is left on the old import of `p`.

A test should cover these cases: a first-page success with no rows shows the empty state, and its retry begins refreshing. A first-page error shows the error state with the server message. A failing later page leaves existing rows visible and shows neither state. In every path, both refreshing and loading-more end.